The widget that suggests a free IP address for a new CLU still calls the old IP-range helper and catches the generic message-only exception. The project is consolidating this logic into its network utility class, where the equivalent lookup lives and failures are reported as a range-specific error. The widget should use that consolidated lookup and react to its range error. Behaviour for users must stay the same: a free address when one exists, and an error dialog when none is available.

Today `findFreeIp` copies the model's CLU IP set into a fresh `HashSet`, so the lookup cannot change the model. It then reads the range start and end from `ProjectProperties` and asks `IpRangeUtils.findFreeAddresses` for one address. If the list is non-empty it returns the first entry. The caller shows the "lack available ip" dialog in the branch where no address comes back. It catches `MessageOnlyException`, logs "Configuration error" and shows a configuration error. I want to switch to `NetworkUtils.getAvailableIps`, which probably takes the same arguments (start, end, count, excluded set) and returns a list in the same way. I also want to catch `InvalidRangeException`, which is presumably what that method throws.

Keeping the call shape and the defensive copy means the empty-list handling and the dialog flow stay as they are. The one real change is the exception type, so the `throws` clause and the catch block must change together. I still need to check that `getAvailableIps` returns a mutable list, because we call `remove(0)` on it. I also need to check that it throws `InvalidRangeException` and not some unchecked exception that would slip past the catch. A test should confirm three things: an address already in the CLU set is never returned; an exhausted range leads to the unavailable-IP dialog; and a malformed or inverted range is logged and shown as a configuration error, not propagated.